The per-frame update in WeatherEffect opens each of its four particle cases (line particles, the "cobay" particles, the timed animated particles, and snow) by copying `this` into a local named `effect`, then reads count, particles, startTime and lapseSeconds, and calls respawn, through that alias. The alias adds nothing and makes the loops harder to read, since a reader has to check that `effect` really is the current instance. Please tidy these cases so they refer to the instance directly. Behaviour must stay exactly the same: same movement, same respawn checks, same timed removal and deactivation.

Today the update switch on `this.type` has four cases, and each starts the same way: a local `final WeatherEffect effect = this;`. The rest of the case then goes through that local. It loops `i` from 0 to `effect.count`, fetches `effect.particles.elementAt(i)` as an `ActionItem`, moves `item.y` (and x in some cases), and calls `effect.respawn(item)` when the item passes its bottom bound. For case 0 that bound is based on the camera and `Display2.screenHeight`. For cases 1 to 3 it is `MapData.mapRows * MapData.tileSize` minus a slotHeight term. Case 2 also compares `System.currentTimeMillis() / 1000L - effect.startTime` against `effect.lapseSeconds`, increments lapseSeconds, and removes up to five particles. It updates `effect.count` after each removal and calls `super.deactivate()` and returns once the list is empty.

The local is always just `this`, so it does no work. It doesn't capture a snapshot, since `count` and `particles` are still read through the live object every time. It doesn't get reassigned, and nothing hands it to a closure. Its only effect is to make the reader prove it is the same object. The fix is to drop the four declarations and write `this.` wherever `effect.` appears. I could also strip the qualifier and use bare field names, but keeping `this.` makes the edit mechanical and easy to check. It also matches the surrounding code, which already uses `this.type` and `super.deactivate()`.

Case 2 is the one place where I need to be careful. The removal loop reassigns `count` after each `removeElementAt(0)`, and the particle loop below it reads `count` again as its bound. Because `effect` and `this` are the same reference, the write and the later read already hit the same field. Switching to `this.count` keeps that exactly. The existing comment about re-reading count after each removal still holds. The early return after `super.deactivate()` also stays put, so the particle loop never runs over an empty list.

Each case wraps its body in braces. Every `effect` declaration is scoped to its own case, and no other name in these cases is called `effect`. So removing the declarations won't expose a different binding or cause a clash. The loop variables `i`, `j`, and `l`, the per-item locals, and the horizontal offset computation in case 0 (`n2`) all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

I'll leave the formulas alone, including the fall and drift arithmetic, the slotHeight terms, and the parallax offset. The task is purely a readability change, and mixing in any arithmetic edit would hide a behaviour change inside a cleanup. For the same reason I won't touch the bounds checks against the camera or the map size.

For tests, the goal is to pin down that nothing moved. For each type 0 to 3, I'd seed a fixed particle list and step the update a few times. The y (and, where applicable, x) positions should match hand-computed values, and an item pushed past the bottom bound should be handed to respawn. For type 2, I'd control the clock so that elapsed seconds exceed `lapseSeconds`. That lets me check three things: five particles are removed per elapsed step, `count` tracks the list size, and when the list empties the effect deactivates and the update returns without indexing into the empty list.